The brand row that CigaretteDao reads back, CigaretteRecord, copies every field and accessor of the server's CigaretteInfo. That means two classes have to be kept in step. The row type should be a CigaretteInfo, and its doc comment should say so, so a brand passes between the two without copying fields.

CigaretteRecord in com.data.model.entity declares the same eighteen fields as CigaretteInfo: id, barcode, name, the amounts, likeNumber, likeState and the rest. It uses the same "-1" and -1 defaults and has the same getters and setters. Its short-name methods, such as l(), read the private fields directly. I make it extend CigaretteInfo, drop the duplicated state, and route l() and the others through getBarcode() and the other getters. I keep its serialVersionUID, because it stays Serializable through its parent. Keeping two parallel beans would keep the drift risk, so I don't. An interface would still leave the field storage duplicated.

I also need to check that CigaretteInfo's defaults, such as ranking 1 and likeState 1, match the ones CigaretteRecord had, and that CigaretteDao's callers still compile. CigaretteInfo's doc comment should name the subclass. A test should store a brand, read it back, and check that l() equals getBarcode().